A right click on a bar in a chart window only offers "Replace Bar Data". There is no way to give a single bar its own colour from the chart. The bar colour dialog exists, but nothing on the chart opens it. Users want a "Change Bar Color" entry in the chart's right-click menu, next to Replace Bar Data. It should act on the bar under the mouse, and its dialog should belong to the chart's own window so it stays with that chart rather than floating free.

Today HmdsChartData builds the chart's popup with one item, Replace Bar Data. Its action, replaceBarAt, does everything in one place. It converts the click's x into a time through the context's getTimeAt and the panel's screen data area. It walks the series for the nearest bar, then opens ReplaceBarDataDialog with the host frame as owner, or null when there is no host. It returns early when the point, the panel or the data area is missing. A colour item needs the same bar lookup, so I'll pull it out into a helper, barAt, that returns the bar or null. Both actions then just check for null and open their dialog. Copying the lookup into a second method would be simpler, but the two would drift apart.

The new item uses the Change_Bar_Color string and opens BarColorDialog. It passes the same owner expression, the context, the context's colour manager and the bar, then calls setVisible(true). The owner matters: with a host, the dialog must sit over that chart window's frame, not the main frame. The empty and unready cases stay as they are. With no point, panel or data area, or no bars, nothing opens.

The test in ChartWindowJobTest should open a regular chart for contract 1001 and wait for a candle. It then dispatches a button-3 press at the candle's centre, offset by the panel insets. It waits for the localized menu item and clicks it through invokeLater so it doesn't block on a modal dialog. Then it checks that the showing BarColorDialog's owner is window(). It must dispose the dialog in a finally block so later tests aren't left with a stray window.